When a module's create or post-create step throws, the other workers running the priority-based initialization never finish and the startup hangs. A failing module should still let the rest of the workers end, and its exception should reach the caller rather than stalling everything.

Right now each worker in PriorityBasedAction takes a node off the queue and calls performCreate or performPostCreate. After that call it does the completion bookkeeping: it walks the node's revDependencies, collects the ones that became ready, and signals notEmpty. If the module throws, none of that runs. Dependents are never released and the shared state never moves forward, so the other workers probably stay blocked waiting on notEmpty for good. Catching and swallowing the error would unblock them but hide the failure. Instead I capture the throwable with runCatching, let the bookkeeping run exactly as it would after a success, and rethrow at the end of the loop body. That makes the error leave through this worker's future.

One edge case is that dependents of a failed module still get scheduled and run. I accept that so every worker can end. Code that awaits the futures still needs a look to confirm it surfaces the exception. A test should make one module throw and then check two things: all workers finish instead of hanging, and the original exception reaches the caller.